In the editable option list, rows that scroll back into view sometimes look wrong. An enabled option can appear greyed out, and a field can keep the character restriction of a different option, so valid text is rejected. Each row should look and behave according to its own option.

The adapter reuses row views through a holder. Whenever the row is bound, it already detaches the previous OptionTextWatcher and attaches a fresh one for the current item. Two other pieces of per-row state are never reset. The alpha is set to 0.5 on editText and title only in the dimmed branch, and nothing restores it. The whitelist InputFilter is added only when the option restricts its characters, so a recycled view keeps its old filters. As a result, a reused view carries the previous item's dimming and filter.

I will handle these the same way as the watcher: reset the state on every bind. I'll clear the filters with an empty InputFilter array before setText runs, so the old whitelist can't block or alter the stored text while it is written back through the watcher. The conditional filter code later in the method can then add the current option's filter onto a clean slate. For the alpha, I'll add an else branch that restores 1.0F on both views. A test should bind a dimmed, restricted item into a view, then rebind an enabled, unrestricted item into that same view. It should then check that the alpha is 1.0 and that any characters are accepted.